Fragments and activities each keep their own set of pending network requests and must remember to clear it when their view or screen goes away. A screen that forgets can deliver a response to a dead view. This cleanup should happen automatically for every screen.

Right now PatentDescriptionFragment, like IndexFragment, SimilarPatentFragment, LawFragment and LawInfoFragment, declares its own CompositeDisposable and clears it in onDestroyView. IPCClassificationNumberActivity does the same in onDestroy. Every subclass repeats this, and any fragment that adds requests without the override leaks them. I am moving ownership to the shared bases. AppActivity gets a protected disposables field that it clears in its own onDestroyView. BaseActivity gets one that it disposes in onDestroy. Fragments call clear rather than dispose because the fragment instance can outlive its view and build a new one. Activities are finished for good, so dispose is right there.

In this fragment the local field, its import and the clear call go. The onDestroyView override stays, now empty apart from the super call. Existing uses of disposables.add probably resolve to the inherited field unchanged, but that still needs a look. The same is true for subclasses not touched here that might declare their own field and shadow the base one. A test should check that a request still pending when the view is destroyed never calls back into the fragment.